The player's tests can rebuild the exact PCM the app should play for a raw sound, or for a run of clips separated by pauses. Other screen tests, starting with the preferences screen, now need to check played audio against that same expected data. They should reuse it rather than copy it.

In PlayerServiceTest, pcm(rawId) runs a raw resource through AudioConverter into a cached "expected.wav" and gives back its PCM bytes. sequence(rawIdsAndPauses) joins clips, each after its pause in milliseconds, as mono 16-bit audio at 11025 Hz. Both helpers are private static, so only that class can use them. The new preferences screen test records what ShadowAudioTrack writes and wants to compare it with an expected sequence. It statically imports PlayerServiceTest.sequence, so it cannot compile while the helper stays private.

I could copy the helpers or move them into a shared utility such as TestServices. Copying would let the conversion logic drift between tests. Moving them is more churn than this needs. The other tests already borrow helpers from each other, like TimeSignalScreenTest.press and MainScreenTest.launch, so I'll follow that and make pcm and sequence package-private. The test classes share a package, so that is enough, and the methods stay out of any public surface. Their behaviour doesn't change. What the new test should pin down is that the bytes it records equal sequence(...) for the chosen mode.